Location jobs should treat every location request separately: each tap gets its own fix, and that fix is sent by SMS or saved, even on repeated taps. Today the tests fake a fix with a hand-made "ACT_LOC" broadcast, so they check the broadcast path, not the per-request delivery that is wanted.

Right now the service-provider location test confirms the dialog, idles, and sends an "ACT_LOC" broadcast to the app package with latitude 7.05 and longitude 38.47. It idles again and then checks that "7.05,38.47" was stored under the provider's "location" field. Several other tests copy the same steps, with small differences. Four broadcasts have no package set, and one sends only a latitude. Since every test builds its own intent, they all depend on the broadcast mechanism. Once each request gets its own fix, that dependency no longer holds.

I will add a shared helper, `LocationTestSupport.fix(lat, lon)`, and use it in every test that fakes a fix. I expect it to take over the idling before and after the fix, though I still need to confirm that. In this test, the assertion on the stored "7.05,38.47" stays the same, and the import is added. The town and start tests should also check repeated taps: each tap sends its own SMS, and a fix that arrives with no pending request starts nothing.